The energy observer interface, and the runnable that ticks it, are named with a `$` separator as if they were nested classes of ScrambleGameCenter. In fact they are top-level types in the appmodel package. The name is confusing and awkward to type. Every implementer, including EnergyBarController, should refer to a plain, readable top-level interface name instead.

Right now EnergyBarController imports and implements `ScrambleGameCenter$EnergyObserver`. That interface is a standalone top-level type in `com.meldelix.scramble.appmodel`, but its name reads like an inner class. The same holds for `ScrambleGameCenter$EnergyTickRunnable`, which loops over the game center's `mEnergyObservers` and calls `onEnergyTick` on each observer. I'm not trying to nest these types inside ScrambleGameCenter. The `$` is misleading, so I'm renaming them to plain names in the same package and keeping every method signature as it is. Behavior does not change: observers still get `onEnergyTick` and `onEnergyUpdated` in the same way.

Because this is a rename, every reference has to move at once or the build breaks. That means EnergyBarPresenter, BoostSelectionListener, the tournament fragments, the game versus, end and score activities, BoostSelectionFragment, and the cast inside the runnable. ScrambleGameCenter itself probably constructs the runnable and still needs checking. No new test is needed; a clean compile plus the existing energy-bar behavior confirms the change.